Sharing a document or workflow item into a discussion group sometimes goes out without the group's member IDs, so the share-permission request is made with no member list. The member lookup answers asynchronously, and the share code simply pauses one second and hopes the answer has arrived. When the lookup is slower, its result is lost. When it is faster, the user still waits the full second. The share flow, and the same step in the resend list, should use the member list whenever the lookup succeeds. It should pass no members only when the lookup actually fails.

In both discussion branches of the share flow, one for workflow items and one for documents, the code calls RongIM's getDiscussion with a callback. On success the callback cuts each member ID at its "|" and appends it plus a comma to a shared StringBuilder. The calling code then calls SystemClock.sleep(1000), reads the builder, drops the trailing comma and passes the result, or null if the builder is empty, to ActivityUtil.setSharePermissionRequest. Nothing connects the sleep to the callback. It is a guess. A slow lookup leaves ids empty and the permission request goes out with null members, and a fast lookup still costs a full second. ResendListActivity has the same pattern, so it needs the same fix.

I want the caller to block until the callback has actually run, and not a moment longer. A CountDownLatch with a count of one does this. Both onSuccess and onError count it down, and the caller replaces the sleep with latch.await(). I considered two alternatives. A longer sleep only moves the race. Moving the permission request and everything after it into the callback would be cleaner, but it means restructuring the surrounding flow, which probably runs inside a Callable and expects a result. The latch keeps that synchronous shape and limits the change to the wait. Since the code already waits on a worker thread, blocking there seems acceptable. I still need to check that this code never runs on the thread that delivers RongIM callbacks, because then await would never return.

The edge cases are in the callback. If a member ID has no "|", indexOf returns -1 and substring throws. Without care, the latch would never be released. So I wrap the loop in try/finally and count down in the finally block. In that case ids may hold a partial list, the same as it could before when the callback threw partway through. If the lookup fails, onError releases the latch, ids stays empty and null is passed, which matches the old behaviour on failure. One gap stays open: the await has no timeout, so a callback that never fires in either form would hang the share. I should check whether RongIM guarantees one of the two calls. If not, a bounded await is probably worth adding, since it would also bring back the null fallback.

Other things to update. latch.await() throws InterruptedException, so the enclosing method has to allow or handle it, and I need to confirm that for each of the three sites. The comments next to the waits describe a one-second window that no longer exists, so they should say the code now waits for the callback and that a failed lookup gives null. The java.util.concurrent.CountDownLatch import goes into both activities. SystemClock may be left unused in a file after this, which needs a check.

A test should pin down that a getDiscussion callback arriving well after one second still produces "12,34" for members "12|x" and "34|x". It should also cover that onError produces a null member string without hanging, and that a malformed member ID throwing in onSuccess still releases the waiting thread.